On this countdown screen, pausing and then tapping Continue can leave more than one timer running. If Continue comes quickly after pause, or is tapped more than once, the progress bar and seconds display jump between values, and the next screen (M11) can load twice. Only one countdown should ever be active, resuming cleanly from the time remaining.

Right now the first CountDownTimer and each one that Continue creates are started anonymously, and nothing keeps a reference to them. The comment says a timer stops only when its own next onTick sees isPaused or isCanceled and cancels itself. Continue clears both flags and starts a fresh timer from timeRemaining. If Continue runs before the old timer's next tick, which is at most 100 ms away, the old timer never sees the pause and keeps running beside the new one. Both then update the display, and both can reach onFinish and call loadFragment(new M11()). A second Continue tap while the screen is running stacks yet another timer in the same way.

I will keep the active timer in a countDownTimer field, assign the initial timer to it, and in the Continue handler cancel whatever it holds before creating and starting the replacement. The null check covers the case where nothing is stored yet. Cancelling directly is more reliable than adding more flag checks, because the flags are shared by every timer and Continue resets them, so no flag can tell an old timer from a new one. The flag checks in onTick and onFinish can stay as they are. A test should pause and then tap Continue immediately, and also tap Continue twice, then check that only one countdown drives the display and that M11 loads exactly once.